This class is full of casts that do nothing. Examples are casting the result of `getFirstChild()` to `CachedNodeImpl`, `getLastElement()` to `RefElement`, and `ParseName.getPrefix`/`getLocalName` results to `Name`. Each of these values already has the type it is cast to. The compiler and IDE flag them as unnecessary, which buries warnings that matter and makes the node-walking code harder to read.

I want the redundant casts gone, here and in the related ORN reference classes that follow the same patterns. Behaviour must stay exactly the same, and the code should compile without these warnings.

Several helpers in this class walk cached nodes: `getPeerByOffset`, `getSiblingByOffset`, the two index counters, the ancestor/offset logic and `gatherChildren`. Four of them, the two offset lookups and the two index counters, start from `parent.getFirstChild()` and cast the result to `CachedNodeImpl`. `isPropArray` casts `getLastElement()` to `RefElement` before calling `isArray()`, yet a few lines later it calls `size()` on the same uncast result. The name-splitting loop casts the `ParseName` results to `Name` before adding them to the vectors. In the ancestor code, `store` is cast to `CachedNodeImpl` when it is passed to `getIndex`/`getPeerIndex`. The recursive `gatherChildren` call casts `child` the same way.

I believe these casts are redundant because the declared types already match. `CachedParentImpl.getFirstChild()` probably returns `CachedNodeImpl` covariantly. `getLastElement()` is probably typed as `RefElement`. The `ParseName` methods probably return `Name`. `store` and `child` are probably already declared as `CachedNodeImpl`. The warnings support this, but I will confirm each declaration before I drop a cast. If one of them is only an interface type, removing its cast will break the build rather than quietly change behaviour, so the compiler is the real check here.

I am deliberately leaving the other casts alone. `store.getParentNode()` is still cast to `CachedNodeImpl`, and `p` is still cast to `CachedParentImpl` for the index calls. Those are genuine downcasts from a wider return type, and removing them would not compile. I am also not changing any signatures to widen or narrow types. The goal is cleanup with identical semantics, not a typing redesign.

There are two edge cases to consider. First, a removed cast could change which overload is chosen. That matters for `addElement`, and for `getIndex`/`getPeerIndex` if either has more than one overload. If the static type already equals the cast type, the resolution is the same, so I only need to confirm there is no overload that takes a supertype. Second, a redundant cast adds no runtime check, so removing it cannot change whether a `ClassCastException` is thrown. The sibling classes get the same treatment: the `getObjectTable` return cast, the `Node` cast on the sibling iterator, and the `Node` casts around `element(list, i).getText()`.

No new behaviour needs a test. The important thing is that the existing ORN reference tests still pass unchanged. They should cover sibling index counting for positional references like `tag[2]`, peer lookup by offset, negative ancestor offsets returning early, prefixed names being split correctly, and `isPropArray` for both object and non-object references. A build with unnecessary-cast warnings enabled should no longer report this class.